The cap on rows returned by screen searches is hard-coded as a literal 1000 in many business classes: BeneficiarioProcessoBC, FundoClubeBC, OperadoraBC, ProcessoBC, PpValoresBC, PaDependentesBC and others. Changing the limit, or just checking it, means hunting through every query method, and the copies can drift apart. The limit should be defined once and used by every search that caps its results, with unchanged behaviour.

Today each search method builds a TypedQuery and, when the caller passes limitarRegistros, calls setMaxResults(1000) with the number written inline. In BeneficiarioProcessoBC that happens in three query methods. The same pattern repeats across FundoClubeBC, DependenteReembolsoBC, ValorRemessaBC, TitularReembolsoBC, OperadoraBC, the two RRA BCs, SociedadeContaParticipacaoBC and its participant BC, ProcessoBC, PpValoresBC and PaDependentesBC. Several more files probably have it too. I'll give the limit a name, LIMITE_REGISTROS, in the existing serpro.dirf.pgd.constant.Constantes class and import it where it's used. The project already keeps shared constants there, so a new holder class or a per-DAO field would only scatter the value again. A configurable setting would go beyond what's needed, since nobody is asking to change the number at runtime.

The value stays 1000, so nothing a user sees should change. The limitarRegistros flag still decides whether the cap applies, and the paths that pass false, such as the duplicate checks noted in PaDependentesBC, still load every row. The comments that say "1000 rows" will be stale if the constant ever changes, so I may leave them or point them at the constant. Before finishing I need to grep the whole project for any remaining setMaxResults(1000) so no copy is missed. A test should pin down that the constant equals 1000, that a search with limitarRegistros true returns at most that many rows, and that a search with it false returns all matches.